The splash-screen activity holds its countdown timer in a field named with a single letter, `t`. That name tells a reader nothing. Several other classes have similarly vague or misleading names. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the loading activity, the field `t` holds the CountDownTimer created in onCreate. The timer runs for 2000 ms with 1000 ms ticks. onDestroy cancels it so the splash work does not fire after the screen is gone. A one-letter field name makes that cancel call hard to follow, especially next to a comment that already describes it as the splash counter. I'm renaming it to `timer` rather than something longer like `splashTimer`. The class has only one timer, and the French comment above the field already gives the context.

The field is package-private, so I should check that nothing else in the package refers to `t`. Probably nothing does. Across the project I'm doing the same kind of cleanup, for example turning `codeGeo*` into `labelGeo*` where those variables actually hold labels, and `test()` into `translate_labels()`. No test is needed beyond compiling and seeing the splash still finish normally and be cancelled cleanly on early exit.